The chunk-writing step in AudioPlayer's playback loop is hard to read. It keeps copies of play_head_pos and byte_write under vague names like t_int, t_size and t_play_head_pos. I want the same behaviour with fewer redundant locals and clearer names, so the partial-final-chunk and end-of-data logic can be followed and maintained safely.

Right now the step snapshots play_head_pos into t_play_head_pos, computes t_int as the bytes left until length, and copies byte_write into t_size. None of those copies is reassigned before use. play_head_pos only changes after track.write, and byte_write never changes here. So the aliases add nothing. t_int is the worst of them, because its name says nothing about it being the remaining byte count. I'll drop the redundant locals, read play_head_pos and byte_write directly, and rename t_int to t_remain. I'll keep t_byte and t_pos, since they really do switch to data_last_frame and offset 0 when a partial chunk is padded.

Behaviour must stay identical. A remainder strictly between 0 and byte_write is zero-padded into data_last_frame. A remainder of 0 or less goes to the stop/release/loop branch. Otherwise it writes byte_write bytes and advances play_head_pos. A test should pin those three cases: remainder exactly byte_write, a partial final chunk padded with zeros, and reaching the end with looping on and off.